The serial protocol class no longer builds. It calls helpers on the protocol handler, the select parameters, the byte utilities and the response timeout thread by names those classes do not provide, or no longer provide. Examples are the handler's default reset and its dwell time accessors, the default select mask, the byte conversion used when sending time values, and the thread's cancel call. The class should compile against the supporting classes as they are now. Its behaviour must not change: the same register writes, select masks, time bytes and thread shutdown. Until then, nothing that depends on this module can be built.

Several calls in this class no longer line up with the classes it depends on. `configureDefaults` resets the handler through `resetDefaults()` and then pushes registers 33, 19 and 31, 20 ms apart. It reads the dwell time with `getDwelltime()`. The memory-read path for address 1797 and the rfCommand 19 branch use `setDwelltime`/`getDwelltime`. The select command falls back to `SelectParam.DEFAULT_MASK` when no mask is given. The time-sending code turns each 8-bit slice into a byte with `Utils.intToByte`. `stopSDResponseThread` calls `cancel()` on the `ResponseTimeoutThread`. The channel-enable path hands its indexes to `setEnabledChannelIndexes`.

The supporting classes probably spell these `setDefault`, `getDwellTime`/`setDwellTime`, `defaultMask`, `intToHexByte`, `stopWaiting` and `setEnableChannelIDXs`. I still need to confirm each one in the project before relying on it. The surrounding code in this file already uses `this.responseQueue.setDefault()` right beside the handler reset, so `setDefault` on the handler fits that pattern.

I could add alias methods to the helper classes under the old names. That would leave two names for each operation and spread the mismatch further. Instead I'll point this class at the names the helpers actually have. The only edits are the call sites and two comments that mention the select mask constant, which should name the real field so the comments stay accurate. No logic changes: the same register numbers, the same 20 ms sleeps, the same `value != -1` guard before storing the dwell time, and the same `reportError` of the current dwell time.

Each rename has to be checked for equal behaviour, not just equal signatures. `defaultMask` must be a String, because the code calls `length()` on it and sets the bit count to four bits per hex character. `intToHexByte` must give the same byte as `intToByte` for values 0 to 255. Those are the only values an 8-character binary substring can parse to. If the new helper treats its input as something other than a plain int-to-byte narrowing, the time frame breaks quietly. `stopWaiting` must end the timeout wait without firing the timeout callback, since `stopSDResponseThread` nulls the field right after and expects no late error. `setDefault` on the handler must restore the Q values, dwell time and power level that `configureDefaults` reads back right away. `setEnableChannelIDXs` must take the same index collection that is built just above it.

Other call sites of the old names, in this class or elsewhere, would break the build the same way. I'll search for any remaining `getDwelltime`, `DEFAULT_MASK`, `intToByte` or `cancel()` on the timeout thread, and fix those as well. The new phychips classes probably don't touch this serial path, but that still needs a look.

A test should pin down the following. The class compiles. `configureDefaults` returns false when `protocolHandler` is null and otherwise writes register 19 with the handler's dwell time. rfCommand 19 stores the given number and writes it to register 1797. rfCommand 27 with a null mask sets the mask to the default and the bit count to four times its length. Splitting a 32-bit time string gives the four expected bytes. `stopSDResponseThread` stops the thread and clears `sdResponseThread` without a timeout being reported.